Many screens still cast the result of findViewById to the view type, for example (ImageView), (TextView) or (RecyclerView). These casts are redundant and the IDE/lint flags them. The goal is to drop them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In MyPhotoRecyContentActivity, onBindViewHolder passes (ImageView) holder.itemView.findViewById(R.id.img) to GlideUtil.setImg. The other activities cast their field assignments the same way. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target or the parameter. So every one of these casts is redundant. I am taking them out rather than keeping the casts or moving to view binding, because that would be a much bigger change than cleaning up warnings.

The GlideUtil.setImg call is the one case that needs care. Inference works there only if setImg has a single overload whose first parameter is ImageView. I should check GlideUtil before relying on it. With the cast gone, the ImageView import in this file has no remaining use and has to go too. I keep the (TextView) cast on the title line, because setText is called straight on the result and no target type exists to infer from. A successful build, plus a quick look at the photo list rendering, covers this.